When a graph frame wrapper is saved and then asked to inherit permissions from its parent directory, the permission copy probably lands on the wrong path, because only the single-frame path is considered. Graph frames are written as separate vertex and edge outputs, so both should get the parent directory's permission. That keeps saved graph data as accessible as ordinary saved frames.

Right now inheritPermissionFromParent builds an hdfs URI from DF_FN alone. It tries the "hdfs://" form first and falls back to "hdfs:/" if that fails. It then reads the parent directory's FsPermission and sets it on that one path. For a DFWrap that is the path save writes. A GFWrap, though, keeps its data under vertexDF_FN and edgeDF_FN, so those outputs probably never get the parent's permission.

My plan is to pick the list of paths by concrete type: Seq(DF_FN) for DFWrap, and Seq(vertexDF_FN, edgeDF_FN) for GFWrap. The existing try/catch body, including the _getFS fallback, then runs once per path. Putting the try inside the foreach means a failure on the vertex path is printed and does not stop the edge path from being handled. That keeps the method's print-don't-throw contract, and it still returns this.

The match has no default case. Any other subclass would throw a MatchError outside the try. I should check whether other subclasses exist.

A test should save a graph frame and confirm that the vertex and edge paths both carry the parent's permission. It should also confirm that the plain-frame behaviour is unchanged.